The live UI widgets still depend on copies of Glide, TimeUtils, BaseDialog and the discussion avatar view inside the live module. Move them onto the standard Glide library and the shared utility, dialog and avatar classes that the playback UI also uses, so one copy is kept up to date.

Right now this widget in com.baijiayun.live.ui.widget loads images through com.baijiayun.glide, takes TimeUtils from com.baijiayun.live.ui, and takes DiscussionAvatarView from a discussionAvatar package under its own widget package. Its twin in com.baijiayun.videoplayer.ui.widget already uses videoplayer.ui.utils.TimeUtils. The two drift apart because each keeps its own copy. I am moving both to com.bumptech.glide, to the shared TimeUtils, to DiscussionAvatarView under com.daltalin.router.view.discussionAvatar, and to BaseDialog from com.daltalin.fenkongjian.base. I am fixing imports only, not wrapping the old classes in shims, so no duplicate is left behind.

The BaseDialog import is new, which suggests the class extends BaseDialog and used to resolve it as a same-package class. That class is now going away. The RequestOptions calls still need a check against the bumptech API. The other live and playback widgets, the Kotlin binding adapters and the activity using DisplayUtils need the same import fixes. The shared avatar package needs its helpers, such as the loader, the animation listener and the SizeConverter the loader calls. The test is simply that both modules compile, and avatar and countdown rendering should stay the same.